The home-screen test checks that the scan-code card shows the user's QR image and nickname, but not that the QR picture is written to external storage. Sharing relies on that file, so a card that displays but never saves its image goes unnoticed.

At present the test clicks lin_scan_code and checks three things about the dialog that opens. It is a BarcodeDialog, its img_myqr has a drawable, and tx_nick reads "张三". Then it presses btn_share and checks the started intent. Nothing checks that a file exists on disk. The share flow probably attaches a saved picture, so an empty or missing file would break sharing while every current check still passes.

I want to assert that bmp/temp.png under Environment.getExternalStorageDirectory() has a length greater than zero once the dialog is shown. Robolectric may not report external storage as mounted, and the dialog code probably only writes when it is. So before the click I set ShadowEnvironment's storage state to MEDIA_MOUNTED. Otherwise the test could fail because of the shadow environment rather than because of the app. Checking the length, not just that the file exists, also catches a file that is created but left empty.